The logging helper in app.config2 has an unclear name, Log2. Call sites check verbosity with bare numbers such as 3 and 4, so readers must guess which level is meant. The class should get a clear name, and level checks should read as named Android log levels.

Today ConfigUpdater decides whether to describe a disabled plugin by calling Log2.isLoggable(4). The Javadoc calls this "level 4 logging", which tells a reader nothing. The same magic numbers show up across the module. RefreshTask and ExpirationTimer, for example, gate their debug strings on isLoggable(3). I'm renaming the class to Logger and passing android.util.Log constants instead of the literals. Log.INFO is 4 and Log.DEBUG is 3, so behaviour should not change, as long as isLoggable still compares against Android's numbering. That needs a quick check inside the class. Keeping the int parameter avoids adding an enum or new overloads that every caller would have to adopt.

This file needs the android.util.Log import and an updated Javadoc that says "info logging". Every other importer of Log2 must switch to Logger, including static LOG fields like those in RefreshTask and PlacementExpiry. A test should confirm that isLoggable(Log.INFO) and isLoggable(Log.DEBUG) return the same results the old numeric calls did at each configured level.